In the camera UI fragment, three RxJava subscription handles are called disposableA, disposableB and disposableC. The names say nothing about what each one holds: the delayed mode-switch UI update, the one-second recording timer, or the two-second end-of-zoom timer. Anyone changing pause/resume, stop or zoom handling has to trace every assignment to learn which handle to dispose, and it is easy to grab the wrong one. I want these fields named for their purpose, with no change in behaviour.

Right now the fragment keeps three Disposable fields with letter suffixes. disposableA is set when the tab changes. It holds a 300 ms Completable.timer on the main thread that then calls toggleRecordingUi. disposableB holds an Observable.interval that ticks every second and calls updateTimerText. It is set when recording starts, and only when leftModeLabel exists. It is set again on resume and disposed in the pause path, in finishRecording and in stopVideoRecording. disposableC holds a two-second Completable.timer. The zoom-in branch points it at endZoomIn and the zoom-out branch at endZoomOut, and each branch first disposes any earlier handle that has not been disposed yet. onDestroy clears the composite disposables and then disposes each of the three if it is non-null.

The trouble is purely that the names tell a reader nothing. The comments already have to explain which letter means what, for example "Its handle in disposableB is what pause, finish and stop act on". That is a sign the names aren't doing their job. So I'll rename the fields for their role: modeSwitchTimer, recordTicker and zoomEndTimer. Zoom-in and zoom-out share one handle, so the name must cover both. zoomEndTimer does, where zoomInTimer would mislead.

I could instead move all three into the existing `disposables` composite and drop the fields. The code argues against that. The recording ticker and the zoom timer are disposed on their own and replaced again and again during the fragment's life. Adding a fresh subscription to a composite on every zoom press and every resume would make it keep growing, and it would lose the "cancel the previous one" meaning that the zoom code depends on. Keeping separate fields and only renaming them keeps the change mechanical.

Edge cases: the behaviour has to stay exactly as it is. Every read, write and dispose moves to the new name together, including the null and isDisposed guards in pause, finish and stop, the dispose-before-replace in both zoom branches, and the three lines in onDestroy. The comments that name the fields by their old names need updating too. That covers the note in the tab-change path about toggleRecordingUi running through the handle, the ticker note near leftModeLabel, and the zoom note about the earlier press's handle being replaced. They should name the new fields so the prose and the code agree. These fields are private, so no other class should be affected. I'll still search the project for any stray uses of the old names, for example through reflection or in tests, to be sure.

Nothing else has to change. The timer lengths (300 ms, one second, two seconds), the schedulers and the callbacks stay the same.

Tests should pin down the behaviour the rename must not disturb. Pausing stops updateTimerText from ticking, and resuming restarts it. finishRecording and stopVideoRecording both stop the ticker. Two zoom presses within two seconds give exactly one endZoomIn or endZoomOut, after the last press. A tab change calls toggleRecordingUi once after the delay. onDestroy disposes whichever handles are live. If a test harness with a controllable scheduler exists, those checks can run against it. Otherwise a compile-and-smoke check of recording and zoom will do for a rename.